Across the app, Android version checks compare against bare numbers such as 9, 11, 14, 17, 18 and 19, and SharedPreferences are opened with a literal 0 for the mode. A reader has to know or look up that 18 means Jelly Bean MR2, or that 0 means private mode. Comments already exist just to explain these numbers. The checks should say which platform release they mean, and the preference mode should say what it is. The app's behaviour must not change at all: the same thresholds, the same preference files, the same keys.

In this activity, onCreate makes the status and navigation bars translucent when SystemInfo.getSystemVersion() is greater than 9. In ifAndroidVersion(), full-screen handling runs when that value is greater than 18. onOptionsItemSelected() and ifAndroidVersion() both open the "AppBrightness" preferences with mode 0. A comment explains that 0 is MODE_PRIVATE, and another notes that "above 18" means 4.4 and up. Several other classes do the same thing: UpdateVersion, HeroActivity, Internet, ImageDownload, HoverActivity, ArticlePage, NewsActivity, MyTheme and UserNameSearchFragment all compare against raw API levels or pass 0 to getSharedPreferences.

I'll replace each literal with the named constant of the same value. That keeps every comparison operator and its bound exactly as it is. So 9 becomes Build.VERSION_CODES.GINGERBREAD, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. I'll write "> JELLY_BEAN_MR2" rather than ">= KITKAT". It is tempting to normalise to the more natural form, but keeping the operator makes each edit a pure rename that anyone can check by eye. In activities I can use the inherited MODE_PRIVATE, which HeroActivity and ArticlePage already do. In helper classes and the fragment I need Context.MODE_PRIVATE, and UserNameSearchFragment needs an import of Context. Most of these files also need an import of android.os.Build. In ImageDownload, the response code check compares against 200. I'll name it HttpURLConnection.HTTP_OK and rename the variable "hand" to responseCode, since that name is unclear.

The part of the comment that explains mode 0 becomes redundant once MODE_PRIVATE is written out. The note that the same file also holds the "quanpin" flag is still useful, so that stays. The comment mapping "above 18" to 4.4 also stays. SystemInfo.getSystemVersion() presumably returns the SDK_INT-style API level. If it returned anything else, the existing literals would already be wrong, so the switch doesn't change the meaning. That assumption is worth a quick look in SystemInfo.

These constants are compile-time ints, so they are inlined. The comparisons give the same results on every device, and GINGERBREAD is 9, as the old literal was. Tests don't really apply beyond confirming the build compiles. If there is a harness, a check that the full-screen and translucent paths still switch at the same API levels, and that preferences written before still read back, would pin it down.